UIConfigUtils no longer builds against the reworked config API. The parser's asset-reading callback, the validator type used for array options, and the hook that ConfigUtils uses to ask for a field's view type have all been reshaped, but this class still implements the old forms. As a result, the config screen, and everything that calls into this class, cannot build. The class should be brought in line with the current API while keeping the same behaviour: assets are still opened from the app's AssetManager, and every config field still gets the same view type.

Right now defaultParser hands the Parser a generic AssetReader<InputStream> whose read method opens the file from the context's assets. The array or list branch of the type mapping wraps an anonymous ConfigOptionViewTypes.Validator<String> that accepts any string. retrieveMetadata passes ConfigUtils a Parser.ViewTypeDetector whose viewTypeFor method reads the field's ConfigOption annotation. The reworked API instead expects a Parser.StreamProvider with openStream, a non-generic ConfigOptionViewType.Validator, and a ConfigUtils.ViewTypeProvider with getViewType. I only rename these at each site. The method bodies stay as they are, so asset loading and the mapping from field to view type do not change.

There is one trap. The new callback method is itself called getViewType(Field, Category). Inside that anonymous class, an unqualified call to getViewType(option.explicitViewType(), componentType) is looked up on the anonymous class first. Java stops at the first scope that declares a method with that name, so it never reaches the static two-argument overload in UIConfigUtils, and the call no longer compiles. Qualifying it as UIConfigUtils.getViewType fixes the lookup without renaming anything. The Void.class fallback to the field's array component type stays as it is.

Other code that implements these interfaces, such as tests or other parsers, probably needs the same renames, and that still needs checking. A test should confirm that defaultParser still reads a known asset. It should also confirm that retrieveMetadata gives an explicit-view-type array field with the default componentType the view type for its element type. Finally, it should confirm that array options still accept arbitrary text.